The dish list adapter calls the order screen and the take-out screen by method names that differ from the ones used by the other dish and take-out adapters. Its add and remove taps should reach the same totals-updating methods on both screens, so totals stay right.

When a dish count changes, this adapter tells its host. On OrderMainActivity it calls onDishAdded and onDishRemoved with the price. On TakeOutMainActivity it calls addDish and removeDish with the dish type and price. Other callers use the reverse: DishClickListener now calls addDish and removeDish on the order screen. The take-out adapters now use onDishAdded and onDishRemoved, with a category and price. This adapter is probably out of step with what the activities expose. Either it fails to compile or the totals stop following the counts.

I am only swapping the names at the four call sites. The instanceof checks, the arguments, and the count and text updates stay the same. A test should tap plus and minus on both hosts and check the host total. It should also check that any other context changes only the count.